The talk-bubble view still branches on the device API level to choose between setBackgroundDrawable and setBackground, and it does this twice. Those pre-Jelly Bean paths are dead weight and duplicate each other. The view should set its bubble background one way, in one place, and keep drawing as before.

CTalkTextView currently builds a ShapeDrawable around a new TalkBubbleShape in two places, applyBackground and onDraw. Each copy checks Build.VERSION.SDK_INT < 16 and calls the deprecated setBackgroundDrawable on older devices, setBackground otherwise. The two blocks are identical. The fallback only matters below API 16, so I take it that the project no longer supports those devices. The minimum SDK still needs a check, though: if it were below 16, calling setBackground directly would break lint and older devices. I will reduce applyBackground to a single setBackground call and have onDraw call applyBackground after super.onDraw. That keeps one source of truth instead of two simplified copies. The Build import then becomes unused and goes.

Behaviour stays the same on API 16 and up. onDraw still replaces the background with a fresh drawable on every draw, which is wasteful and could retrigger invalidation, but I am deliberately not changing that here. The sibling views CSharpRectView and CSharpRectTyphoonView get the same treatment. A test should confirm that after applyBackground the background is a ShapeDrawable whose shape is a TalkBubbleShape.